The invite-history click listener reads each field of the posted event (title, first_salary, contact, phone_number, address, interview_time, plus the logged address) through a different HxEaseChatRowText accessor whose name suggests a layout or text view, not the chat message. This makes it hard to tell where the values come from and easy to break. The listener should clearly read every attribute from the row's single message, with unchanged event contents and null for missing keys.

Right now `InviteHistoryLogClickListener.onClick` builds a `ChatMessageEvent` with resultStatus "invite_history". It fills each field by calling a different static on `HxEaseChatRowText`, such as `layoutInterview`, `layoutInviteBox`, `textPerfectTip`, `layoutInterviewBar`, `layoutLookResume` and `layoutDeliveredBox`, and for the log line `layoutLookInvite`. It then calls `getStringAttribute(key, null)` on each result. Judging by how they are used, these probably all hand back the same message object for the row, but the names are unclear and suggest views, so a reader cannot be sure. I want one accessor, `getMessage(chatRow)`, and to use it everywhere the message is meant. I prefer that to keeping a named accessor per field, because that is what produced this confusion. I still need to check that each old accessor really returned the message, so behaviour stays identical.

The same cleanup applies to the sibling listeners and handlers: the alt and basic invite-history listeners, interview, post-resume, job detail, lucky money, and the exchange-contact classes. `LuckyMoneyGetClickListener` should take its context from `textContent`. The edge cases stay the same. A missing key still gives null, the "address" log reads the attribute a second time without touching the event, and the event is posted only after every field is set. A test should post a message with known attributes and assert each event field, the null fallback when keys are absent, and that exactly one event is posted.